The vault album tests cover renaming in two separate tests: one for a successful rename to "Family" and one for the empty-name error. Each repeats the same setup. Merge them into one test that checks the error and that the same dialog still completes the rename.

Right now `renameTheAlbum` and `renameWithNoNameShowsTheFieldsError` both hide "a.jpg", open the album screen and choose `R.id.albumPopupSecond`. The first types "Family" into `inputFormItemInputField`, presses `buttonRowButton1`, and waits for `vault_media` to hold the album "Family". The second submits with no name, waits for the popup text "write the album name.", and asserts the dialog is still showing. Neither test shows that a dialog which has refused an empty name can still be used. If the dialog broke after showing its error, both tests could still pass.

So I fold them into `renameTheAlbumAndRefuseAnEmptyName`. It keeps the empty-name steps: submit, wait for the field's error popup, assert `dialog.isShowing`. It then reuses the same `field` reference, sets "Family", clicks `buttonRowButton1` again, and waits for `rows("SELECT album FROM vault_media")` to equal a list holding only "Family". That pins down both the refusal and the recovery in one flow. It also removes the duplicated setup, and nothing else in the file needs to change.